The order-saving and ICMS cost calculation code in DBAdapter casts values to double that are probably already double, such as the order totals, the discount value and the ICMS presumed-credit amount. These redundant conversions add noise, hide the real types, and make readers wonder whether precision is being changed. The code should read cleanly, and the stored values and computed costs must stay exactly the same.

When an order is saved, DBAdapter fills argsPedido with VALPED from pedido.totalizaMercadorias(), VALLIV from pedido.totalizaLivro() and VALDSC from pedido.getVALDSC(), and each of these is wrapped in a (double) cast. In the ICMS block, vVALCREICMPRS is computed as valorUnitVenda * vPERCREICMPRS / 100, also under a (double) cast, right next to vVALICM, which uses the same kind of arithmetic without any cast. I expect these methods and variables already produce double, so the casts do nothing, and the plan is simply to drop them. Before I do, I need to check the return types of totalizaMercadorias, totalizaLivro and getVALDSC, and the types of valorUnitVenda and vPERCREICMPRS. If any of them is a float, int or boxed type, removing the cast could change which overload argsPedido.put picks, or change the result of the arithmetic.

I am not changing the formula or the order of operations, so the computed value should be identical. The remaining risk is how argsPedido.put dispatches: if it is a ContentValues-style put, passing a double either way should choose the Double overload. A good test saves an order with fractional totals and a discount and checks that VALPED, VALLIV and VALDSC are stored unchanged. It should also confirm that vVALCUSREAVDA keeps its value for a sample with a nonzero vPERCREICMPRS.